The UI tests press buttons by calling performClick directly on views, or by calling screen methods such as onClickRight and showPage. That path skips what a real user must go through, so it can pass even when a control is hidden, disabled or not showing. Tests should act through real-style taps and typing, so that a broken screen makes them fail.

In the audition video test I open the coach screen, wait for "认证通过", and then press rl_audition_video and btn_add_video with performClick. performClick runs the click listener whether or not the view is shown, enabled or laid out. So a test can go green on a screen that no one could actually use. The same pattern appears in the other tests: item clicks built from adapter views, setText on inputs, and direct calls like onClickRight. I want every press to go through one shared StandIn.tap helper, and row clicks through LiveHost.tapRow. That puts the user-facing checks in one place. It is better than adding visibility asserts before each click, which would be repeated and easy to forget.

For this file, only the two clicks change. The forResult intent capture and the file set-up stay as they are. The test still has to show that tapping add-video starts a select activity for result. If tap refuses a view that is not ready, the rl_audition_video tap should still pass, because the coach screen has already finished loading by then. It is probably worth a look whether tap also advances the looper in a way that changes what follow picks up next.